The Java fragments in the app still call Kotlin's internal null-check helpers, such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, on framework parameters and on values that cannot be null. These are Kotlin runtime internals that Java code should not depend on. They add noise to every lifecycle method and tie plain Java classes to a kotlin.jvm.internal import. Please remove those checks from the Seven Wonders fragment and the other fragments that still have them, so they read as ordinary Java. Behaviour for users should stay exactly the same.

In the Seven Wonders fragment, onCreateView, onViewCreated and onAttach each begin by asserting that the framework-supplied argument is non-null. onCreateView also asserts that the root ConstraintLayout is non-null just before returning it. onViewCreated asserts that requireContext() returned a value, and the anonymous OnCountryClickListener asserts both its view argument and requireContext(). None of these can fail in practice. Fragment lifecycle callbacks get non-null arguments from the framework. requireContext() already throws rather than returning null. The root is a cast of a view that was just inflated. So the checks only restate guarantees that are already there, and the class imports kotlin.jvm.internal.Intrinsics for nothing else.

I'm deleting the calls and the import outright. I'm not swapping them for Objects.requireNonNull or annotations. Adding a Java-side replacement would keep the same pointless checks under a different name. Objects is probably only worth importing where a file really needs it. The surrounding code stays as it is: the inflate with a null parent, the nested binding lookups, the toast and the delayed update that onStop clears. After the cleanup, Intrinsics is no longer referenced in this file. The local Context variables stay, since they are still passed to CountryAdapter and Toast.makeText.

The same cleanup is going into VoiceNavigationFragment and FamousPlacesFragment. In VoiceNavigationFragment I'm also giving onActivityResult's parameters their real names, requestCode and resultCode, and rewording its comment. SavedFragment loses a confusingly named local alias for its binding. I still need to search the project for any remaining Intrinsics use before deciding whether the Kotlin stdlib dependency is still needed elsewhere. There is no new logic to test. A smoke test that opens the Seven Wonders screen, taps a country item and goes back should confirm that inflation, the click toast and the delayed WebView update behave as before. The build should compile cleanly without the removed import.